In the weather alert list, recycled rows can keep a stale click listener. A row with no details still opens an alert when tapped. Separately, the abstract text view keeps the visibility chosen at startup, so it stays hidden or stays visible when its value later changes. Both should follow the current data.

In the adapter's bind, `holder.itemView` gets a click listener only when `alertItem.hasDetails` is true, and nothing clears it otherwise. When RecyclerView recycles a holder that once showed an alert with details and binds an alert without them, the old listener survives. Tapping then calls `openAlert` for a stale `alert`. The description icon is already hidden through `setVisibleOrGone`. The fix is to set the listener to null in the else branch, so every bind decides the click behavior from scratch. I could instead clear the listener unconditionally before the if. The explicit else reads just as clearly.

`setAbstractText` only assigns text, so visibility stays whatever startup chose. I'll call `abstractView.setVisibleOrGone(abstractText != null)` on each update. An empty non-null string would still show the view, which I keep as is. Tests should check that a recycled holder bound to a detail-less alert has no click action. They should also check that switching the abstract text between null and non-null toggles visibility both ways.